ExecuteForm.do has no handlers yet: the class is an empty DispatchAction. As a result neither the layout shell of a creation/modification form nor the template choice of a bulk form can be opened. The form shell needs to open for a template category, carrying along the operation, the object, the domain and reInitLayout. The bulk page needs to keep or rebuild the bulk form held in the session, show the template and domain it is using, and offer a template count. A request for a category the product does not have should get a 404, not a broken page.

ExecuteFormAction today is only a DispatchAction subclass with a doc comment. It promises one method per methodToCall, but no method exists, so any methodToCall sent to ExecuteForm.do finds nothing to dispatch to. I need two entry points. The first is init, which serves FcLayout.jsp (also reached as Layout.do). The second is bulkMgmtPage, which serves FcBulkTemplateSelection.jsp.

Both start from the templateCategoryId parameter, so I put its check in one private helper. The parameter must be present and must match one to eighteen digits. I cap the length so Long.valueOf cannot overflow, and I check the format before parsing so no NumberFormatException escapes. It must also resolve to a class through FcLayoutViewHandler.getObjectClass, which returns null for an unknown category. If any check fails, I call sendError with SC_NOT_FOUND and return null, which the callers take to mean the response is already finished. I considered forwarding to an error page instead. A plain 404 matches what BulkExecuteFormAction.getObjectDetails does when no bulk form is in the session, and it keeps the JSPs from rendering with a null category.

init then just copies values into request attributes: operation, templateCategoryId, guid and domainName. reInitLayout is copied only when it is present, so the JSP can tell whether it was given at all. It forwards to "layout".

bulkMgmtPage is the harder one. The session holds an FcBulkExecuteFormBean, and BulkExecuteFormAction reads that same attribute later. I reuse the stored form only when all three conditions hold: a form exists, its category equals the requested one, and reInitLayout is exactly "false". Otherwise I build a new one. Any other value of reInitLayout, including none, means rebuild. This is deliberate, so that stale objects from an earlier selection do not leak in. When I build, the domain is the domainName parameter. If that is missing or empty, I use the technician's selected domain from HDTDomainHandler.getSelectedDomain, keyed by ADMP_SESSION_LOGIN_ID. The default template is the first entry of page 1 of getTemplateNames with no search text. If the technician may use no template, the layout id is null rather than an exception from an empty list. The objects come from getObjectValues, restricted to the objectGUID parameters and to the OUs from ClientAuthorizationUtil.getAuthorizedOUList. GUIDs outside the technician's reach should just drop out. That depends on getObjectValues, whose filtering I still need to read.

For the view, I set selectedDomainName, templateCategoryId, isWorkFlowMode and templateListSize, the last from getTemplateCount. A null layout id becomes "0" for selectedTemplateId and "" for selectedTemplateName, so the JSP never prints "null". The page forwards to "templateSelection". Several things still need a look. FcBulkExecuteFormBean needs the constructor, addObject and the getters I call. FcLayoutViewHandler must provide getObjectValues, getLayoutName and getTemplateCount with matching signatures. The struts config needs the "layout" and "templateSelection" forwards and the parameter name methodToCall.

Tests should pin down the following. A missing, non-numeric, nineteen-digit or unknown category gives a 404 and no forward. init passes reInitLayout through only when it is present. A second bulkMgmtPage call with reInitLayout=false and the same category keeps the session bean. A different category, or reInitLayout left out, replaces it. An empty domainName falls back to the selected domain. With no usable templates the page shows id "0" and an empty name. Unauthorized or unknown objectGUIDs do not end up in the bean.